The test classes for the game's screens each carry their own copies of the same small helpers. These helpers read the captain's score or rank from the database, look up a sector, and set the universe counts that the map normally sets. The copies have started to drift apart, and every new test has to write them again. I want these helpers defined once, in a setup that all test fixtures share, and I want the tests to use it. How the tests behave and what they check should stay the same.

ContractOfferTest has a private score() method. It fetches the score cursor for f.charId, wraps it in a ScoreModel and closes it. The tests use it to check score_acc after accepting an offer and score_rej after rejecting one. ContractAttemptTest has the same score() method plus a rank(empire) method. CombatFixture has its own character(), ship() and score(). LandedTest looks up sectors by hand, and several classes set StarTraderDbAdapter.NUMBER_OF_SECTORS and NUMBER_OF_DOCKS inline. The code is similar in each place; it just has no shared home.

I am moving these helpers into a common GameFixture base. CombatFixture will extend it, and the StarPortFixture that f refers to probably will too, so that score(), rank(), sector(), universeCounts(), homeworld() and copy() are all available on the fixture. The alternative would be a static utility class that takes db and charId as arguments. I prefer the base class because the fixtures already hold db and charId. It also lets CombatFixture build its captain through shared code instead of repeating createCopyCharacter.

In this file, f.score() has to close its cursor and return a fresh ScoreModel on every call, as the local version did. The second rejection check expects score_rej to be 0 on a newly built offer. I should look at StarPortFixture to confirm that each test and each offer(n) call starts from clean data. The local helper goes away, and so does the unused ScoreModel import. The existing assertions already cover the expected outcome: accepting sets score_acc to 1, rejecting sets score_rej to 1, and rejecting while holding five contracts leaves it at 0.